The mall selector screen, like the other MVP screens, is built on base classes and types with opaque names: the activity base `a_2`, the presenter type `l5.a_2`, and `b7.b` with its `e()` factory for the event stream. It is hard to tell what any of these are or which framework the screen belongs to. Move the screen onto the Moviper passive activity and presenter and plain RxJava subjects, matching the other screens being moved now, so the code is readable and consistent.

Today MallSelectorActivity extends `a_2<MallSelectorContract.View>`, exposes `viewEvents` as a `b<MallSelectorViewEvents>` built with `b.e()`, overrides a `layoutId` property, and returns an `l5.a_2` from `createPresenter`. The names tell nothing about what these types are. The sibling screens, such as QRListActivity, VoucherListActivity, SearchActivity and the loyalty and home fragments, are moving to Moviper's `ViperAiPassiveActivity` / `ViperAiPassiveFragment`, `ViperPresenter` and RxJava's `PublishSubject`. This screen should follow so every screen reads the same.

The Moviper base class expects `getLayoutId()` as a function, not a `layoutId` property. So the property override becomes `override fun getLayoutId(): Int`. `createPresenter` has to return `ViperPresenter<MallSelectorContract.View>`. `viewEvents` becomes a `PublishSubject` created with `PublishSubject.create()`, which is probably what `b.e()` did: a hot subject the presenter subscribes to. I keep the `ILifeCycleEventsEmitter by LifeCycleEventsEmitter()` delegation and the contract interface as they are.

MallSelectorPresenter, and probably MallSelectorContract.View's declared type for `viewEvents`, need checking. The presenter must actually be a `ViperPresenter`, and the contract should declare a type that `PublishSubject` satisfies, or the override won't compile. onCreate still calls `super.onCreate` first, so the base class should set the layout before the lazy `findViewById` lookups run. A test should confirm the screen inflates `activity_mall_selector`, attaches its presenter, and that events pushed into `viewEvents` reach the presenter.